The calendar widget's state and drawing code uses names that say something other than what the values hold. The week-start flag is called `firstDay`. The 24-hour-clock flag is `lastDay`. The heatmap opacity byte is `weekStartsOn`, and the raw events bytes are `highlightToday`. The content composable carries a confusing `Lambda` suffix, and a local that holds the widget's last-update state is called `versionCode`. Anyone reading or changing the widget is likely to pass the wrong value or misread which argument is which. I want every name to match its meaning, with no change to how the widget behaves.

Today, in both the month branch and the day branch, the content reads `WidgetDefaults.lastUpdate` into a local called `versionCode`. It keys a `remember` of `CalendarWidgetState(context)` on that local, then builds the model from `currentState.calendar`. The month call passes the selected date followed by `firstDay`, `lastDay`, `weekStartsOn` and `highlightToday`. The day call passes the date followed by `firstDay` and `lastDay`. The doc comments in `CalendarWidgetState` already say what these hold: `firstDay` is whether the week starts on Monday, `lastDay` is the 24-hour setting, `weekStartsOn` is a heatmap opacity byte, and `highlightToday` is the bytes of events.tsv. So the names actively mislead. A reader of the month call would reasonably think `firstDay`/`lastDay` are date bounds and `highlightToday` a boolean.

I'm renaming these at the source to `weekStartMonday`, `use24Hour`, `heatmapOpacity` and `events`, and `CalendarContentLambda` to `CalendarContent`, since it's a plain composable and not a lambda. I'm doing it there rather than only adding clarifying comments at the call sites, because the comments would drift while the names would keep lying. In this file I'll rename `versionCode` to `lastUpdate` and fix the comment that calls it a "version value". The `remember` keys stay the same values, so rebuild behaviour and the 0/1 mode argument are unchanged.

Other places need updating as well. The opacity read inside `CalendarContent` has to use `heatmapOpacity`, with the same `and 0xFF` / 255f conversion. Any other reference to the old property or function names elsewhere probably exists and still needs a look, as do the parameter names of `calendar.month` and `calendar.day`, to confirm the positional order really matches week-start, 24-hour, opacity, events. Argument order must not change. A test should pin that the month and day models built from a given state are identical before and after, and that a new `lastUpdate` value still yields a fresh state.